WorkerViewModel does not build against the project's RxJava 2 dependency. It takes Disposable, Consumer, BehaviorSubject and CompositeDisposable from packages with unclear names (n.b.i0, n.b.k0, n.b.q0), and it calls a single-letter method `c` on the composite. Neither the packages nor the method exist in the library the app depends on. The view model should compile against the real RxJava types and keep its current behaviour: fetching the worker and publishing it through its subject.

Right now fetchWorker subscribes to the order API's worker call. Its success consumer pushes the result into getWorkerSubject() with onNext, and WorkerErrorLogger.instance handles errors. It then hands the resulting Disposable to the composite through disposables.c(...). The field types and the getter's return type also use the n.b.* names. None of these resolve to the real RxJava 2 classes, so this class cannot build. Other view models and fragments in the app have the same problem, with single-letter package and method names for RxJava, Kotlin stdlib, lifecycle and ARouter types. The fix is to point everything at the actual library.

I map each name to its real RxJava 2 counterpart. Disposable and CompositeDisposable come from io.reactivex.disposables, Consumer from io.reactivex.functions, and BehaviorSubject from io.reactivex.subjects. The call c(...) becomes CompositeDisposable.add(...), which registers the subscription for later disposal. I'm choosing direct replacement over wrappers or aliases, because every caller of getWorkerSubject() needs to see the real BehaviorSubject type. That means I still need to check subscribers elsewhere that might expect the old type.

WorkerErrorLogger.instance must now satisfy io.reactivex.functions.Consumer<Throwable>, so its declaration needs a look too. A test should check that a successful fetch emits the worker on the subject, and that the subscription is tracked by the composite.